The shared deferred-action runnable still carries branches for posting a broadcast chat action and for rejecting a call with a message, together with a dedicated constructor for the call case. Only the presence save actually uses this runnable. The dead paths should go, so that it does just the presence save and readers are not misled about what it handles.

Today DeferredAction5 switches on mode. Mode 0 casts the fields to a BroadcastChatFragment, a String and a Bundle and calls BroadcastChatFragment.callSuperHandleActions. Mode 1 casts to a CallsIngoingActionsFragment, a View and a String and calls rejectCallWithMessage. It has its own constructor that sets mode 1 and stores the view in third and the message in second. Every other mode falls to the default branch, which does the PresenceManagerImpl save. As I understand it, the only poster is OwnPresenceSaver with mode 2. So both explicit cases and the mode-1 constructor are unused, and they tie this runnable to two unrelated fragments. I still need to search the project to confirm nothing else calls the three-argument constructor or posts mode 0 or 1.

I am deleting the cases and the special constructor and keeping the generic four-argument constructor. The default branch stays unchanged, so any mode still ends up as the presence save. That matches how it is used today. I am also rewriting the comment to say that. Once this goes in, the Bundle and View imports may become unused. A test should check that running the runnable with mode 2 and a PresenceManagerImpl target performs the save exactly as before.